The invoicing screen tests leave two paths unchecked. An observation typed for an invoice ("Entregar el lunes", for example) should end up on the electronic invoice that is sent. Switching an invoice's currency to US dollars should fill the exchange rate from the exchange-rate service named in the settings. Today nothing fails if the observation is dropped before it reaches the invoice, or if the rate field stays empty or wrong after picking dollars. Both paths should be covered so a regression in either one shows up as a failing test.

The full invoice test queues its dialog answers in `TestSupport.ANSWERS` and then triggers the dialogs inside one `enFx` block. The answers are used in the order the dialogs open, so position matters. After choosing condition "02", the test clicks `imgEditarPlazoCredito` and then `imgEditarEmisor`. I'll call `onBtnObservacion` before those clicks and queue its answer ahead of the `txtValor` answer. That answer looks up `#txtObservaciones` as a TextArea, types the text and presses "Guardar". If I queue it anywhere else, the credit-term dialog would get the wrong answer and the test would hang or fail for the wrong reason.

On the resulting `ComprobanteElectronicoDto`, the observation should appear in `getDocumentoReferencia()`. I assert it right after the document type. That ties the dialog's output to what is actually built and sent, not just to what the screen shows. A field that only lives in the UI would not pass.

For the currency, I'll add a separate test that opens `FacturacionView.fxml`. It first waits for `cbxMoneda` to have items, since they load asynchronously and selecting too early would silently do nothing. Then it picks the entry whose code is "USD" and polls until `txtTipoCambio` reads "512.35". The rate is fetched in the background, so an immediate assertion would be flaky. The value 512.35 should match whatever the test stubs serve for the configured exchange-rate service, and I need to confirm that against the stub setup. Polling for the exact string also checks the formatting the field applies, not just that some value appeared. That request may depend on how the client sends its body, for instance list bodies now being sent as arrays, so the test also protects that path.